The APK download service is written against unclear one- and two-letter names: types like `u`, `w`, `y` and `a.a.b.c_2`, and calls like `.b`, `.c`, `.g`, `.f`, `aQ()`, `s`, `k`, `aK()`. Nobody can tell what the progress stream, the download chain or the update-screen launch does, or safely change it. Other screens need the same cleanup. The service should be written against the documented RxJava 2 and ARouter APIs under their readable names, and behave exactly as it does today. That covers progress filtering and throttling, download, notifications, opening the update screen, and error handling.

Today `onCreate` subscribes to `NetworkProgressEvent` from the `EventBus`. It passes `isDownloading` to one call, `600, TimeUnit.MILLISECONDS` to a second, and `updateProgress` to a third. I read that as filter, throttle and subscribe. `download()` builds a single value from `createApkFile` and chains `createDownloadObservable`. It then subscribes an observer whose callbacks are named `b` and `j`, and on success it launches the update route through a chain called `aQ().s(...).k(...).aK()`. These names say nothing, and that makes the code hard to maintain.

I am keeping the code structure and swapping each unclear name for the public API it stands for. That gives `Single.fromCallable`, `flatMap`, `subscribe` with a `SingleObserver<File>`, `onSubscribe(Disposable)` and `onError`. The progress stream becomes `filter`, `throttleFirst` and `subscribe`. The launch becomes `ARouter.getInstance().build(...).withString("apkFileName", ...).navigation()`. I am not restructuring anything, for example moving the download into another component or dropping the throttle. The point is a readable version that behaves the same, and a rename alone keeps the diff easy to check. The 600 ms window, the route string, the `apkFileName` key and the `ActivityUtils.isActivityOpen` guard all stay as they are.

`createDownloadObservable` now returns `SingleSource<File>`, so `flatMap` accepts it directly. `getDataManager().downloadFile(downloadUrl, file, true)` must return a compatible type, and I still need to check that where it is declared. `onSubscribe` still calls `addDisposable(d)`, so disposal keeps working, but `addDisposable` in `BaseService` has to accept a `Disposable` typed under the new name. The same cleanup touches other callers such as the upload test screen, the register presenter and the recharge presenter, plus shared classes like `BaseSubscriber`. Those have to compile against the same names, or the override annotations will break.

A test should check these behaviours. Progress events are dropped while no download is running. Bursts of events are throttled to the first one in each 600 ms window. A successful download posts the event with the APK path and opens the update route only when that screen is not already open. An error resets `downloading` and shows the error notification.